After a successful change of enquiry officer on the MLC change-enquiry screen, the app shows the change-enquiry screen once, then runs the post-reassignment session step, and then still closes the frame and asks for the change-enquiry screen a second time. A save that returns false also asks for that screen twice. Each outcome should ask for the change-enquiry screen exactly once, and nothing should reopen it after the session step on success. Failures and errors should still close the frame and bring back a fresh screen.

In `actionPerformed`, the submit branch runs only when the source is `submitButton` and `validateMLCChangeEnquiryOfficerData()` passes. Inside the try, a true result from `saveChangeEnquiryOfficerDetails()` shows a message, calls `showMLCChangeEnquiry()`, then `forceLogoutUser()`. A false result shows "please_retry" and also calls `showMLCChangeEnquiry()`. Both SQL and general exceptions show a message and log. After the try, every path ends in `this.dispose()` and another `showMLCChangeEnquiry()`. So success asks for the screen twice, with the second request coming after the session step, and a false save also asks twice.

I'll return right after `forceLogoutUser()` on success. That leaves one screen request before the session step and nothing after it. I'll also drop the inner `showMLCChangeEnquiry()` in the false branch and let it fall through to the shared dispose and re-show, the same way the exception handlers already do. The other option is to delete the trailing block and add dispose and re-show to each branch. That repeats the same two lines in three places, and the shared tail already fits every failure path, so the early return is the smaller change. The comments above the branch and above the tail need rewriting to match the new flow.

One edge needs a look. On success the frame is no longer disposed by this method. I need to confirm that `showMLCChangeEnquiry()` or `forceLogoutUser()` probably replaces or closes the current frame, so it isn't left open. What `forceLogoutUser()` actually does, whether it ends the session outright or only when the session was closed elsewhere, also deserves a check.

A test should check these counts:
- On success: exactly one `showMLCChangeEnquiry()`, followed by `forceLogoutUser()`, with no later show.
- On a false save: one dispose and one show.
- On each exception type: one dispose and one show.
- On failed validation: nothing happens.